Tapping a filter chip in the search filter chip row can crash the list or make it show the wrong chips. The tapped chip is announced as removed, but the adapter's own data still contains it, so the visible row and the underlying items drift apart. A quick double tap, or a tap while the row is animating, can also report a bogus position to the click listener. Separately, sort-order chips are meant to be display only, yet a recycled chip can still respond to taps. Tapping a chip should remove exactly that chip, reliably.

Today every clickable branch in FilterChipViewHolder's bind reads absoluteAdapterPosition twice. It passes the value to the matching itemClickListener callback, for example onCategoryClicked or onSearchPhraseClicked, and then calls notifyItemRemoved with it. Nothing removes the item from the adapter's `list`. The KDoc on `list` says only submitList replaces its contents. So after a tap, RecyclerView is told an item is gone while getItemCount and onBindViewHolder still see it. That is the classic inconsistency that either throws during layout or shifts bindings so the wrong chip appears to vanish. Whether the listener itself rebuilds the list through submitList probably varies by caller, and I still need to look at the callers.

The second problem is timing. absoluteAdapterPosition can be NO_POSITION while the holder is being removed or an update is pending. Reading it twice also means the two reads could differ. I'll read it once into a local. If it is NO_POSITION I return without calling the listener, so no caller ever receives -1. The listener then gets the same position the adapter acts on.

For the actual removal I'm adding one small private helper on the holder rather than repeating the logic in nine branches. It takes the position and the item, removes the element from `list`, and only then calls notifyItemRemoved. That keeps data and notification in step. The helper only acts when the position is within `list.size` and the element at that position is the very same object (reference equality, `===`). If the listener already replaced the list via submitList, or something else moved items, the stale position won't match and I skip the removal instead of deleting an unrelated chip. I considered having the listener own all removal, but the adapter already issues the notify itself, so making it also own the data is the smaller and more consistent fix. I'll also update the KDoc on `list` so it says a clicked chip is removed on its own.

The SortOrderItem branch sets no click handler, and its comment says the chip is display only. Holders are reused across chip types, though, so a holder that last showed a category chip would keep that old listener on llMain. Tapping a sort-order chip could then fire a category callback for a stale item. Clearing the listener with setOnClickListener(null) in that branch makes "display only" actually true. This follows the same idea as the existing comment about resetting chipImage visibility in every branch.

Edge cases. A double tap: the second tap should either get NO_POSITION or fail the identity check, so nothing is removed twice. A listener that synchronously calls submitList should also be fine, because `list` then holds new objects and the identity check probably fails. I should still confirm how submitList notifies, so a plain notifyDataSetChanged isn't followed by a stray removal. The early-return guards already at the top of each click handler stay as they are.

Tests should pin down the following. Tapping each chip type calls the right callback once, with the tapped chip's position and item. Afterwards the item count drops by one and the remaining chips keep their order. A tap when the holder has no position calls nothing. A sort-order chip bound into a holder that previously showed a clickable chip does nothing when tapped. A listener that calls submitList inside the callback leaves the adapter matching the submitted list, with no inconsistency exception.